When the logging print writer is given a bare file name with no directory part, its constructor throws instead of opening the log in the current directory. Also, calling println() with no arguments on it does not reliably put a line break in both the console and log outputs. Both cases should just work.

The constructor builds a File from fileName and passes f.getParent() straight to new File(...). For a bare name like "app.log", getParent returns null, so the File constructor throws and the writer is never created. The comment already there admits this. I could check for null and skip mkdirs, but resolving through getAbsoluteFile().getParentFile() is simpler. It always gives a real directory, the current one for a bare name, and mkdirs on an existing directory is harmless. FileOutputStream still opens fileName as given, in append mode, so the path it writes to stays the same.

The class extends PrintWriter over a dummy ByteArrayOutputStream and forwards writes to m_pw and m_lpw. The no-arg println is not overridden, so the newline is probably written through the superclass's own internal stream rather than reaching m_pw and m_lpw. I'll add a println() that forwards to both. Tests should cover constructing with a bare file name, and a bare println() producing a newline in both the console and file outputs.